When I load files that contain no PROFOS pings, the main window pops up a modal "No PROFOS pings found" message. I want loading to simply finish without it: the map data is set and the files are remembered as before, without a dialog interrupting the user.

Right now, after a successful load, MainWindow stores the result in dataFiles, passes its file index to core.setMapData and calls saveLastFiles(files). Then, if the file list is not empty but getFileIndex().getPings() is empty, it shows a JOptionPane message built from the file list and a note about which formats the viewer reads. The dialog is modal, so it blocks until dismissed. It probably also fires when last-used files are reopened, which would be a poor point to interrupt the user. An empty ping index is also already a state the rest of the load path accepts.

I could soften the dialog into a log line or a status text. Instead I drop the check entirely, because the load already completes correctly without it. That leaves the JOptionPane import unused, so it goes too. A test should load a non-empty set of files that yields no pings and check that no dialog appears, that setMapData still receives the empty index, and that the files are still saved as last files.